A few methods in TocClassificationHelper store a value in a local variable only to return it on the next line. One of them also casts a value that probably already has the right type. Static analysis flags these spots and they add clutter. The methods should return their results directly, with exactly the same behavior.

Three methods follow the same pattern. getSource splits the de-localed toc id on CHAR_SLASH, keeps the first part in a local called source, and returns it. findTocs puts the result of tocFinder.findByHref into a local called tocs before returning it. The TocFinder lookup method puts the result of CACHE_TOC_FINDER.get into a local called finder, with an explicit (TocFinder) cast. None of these locals is used again, so each method can simply return the expression.

Dropping the cast compiles only if CACHE_TOC_FINDER's get is generically typed to return TocFinder. That is likely, since the Provider passed in is a Provider<TocFinder>, but I still need to check the cache's declaration before relying on it. Nothing else changes: the 180000 ms expiry calculation, the null check on tocFinder, and the Collections.emptyList() fallback all stay as they are. No callers are affected. Existing tests for source extraction and toc lookup by href should keep passing unchanged, and a clean compile confirms the cast was redundant.